The menu screen code is cluttered with noise that makes it hard to read and review. It repeatedly casts the current item to Item even though it is already used as an Item elsewhere. It wraps short values in int casts before building strings. It computes locals in the system-options drawing code that nothing reads. It uses an unclear loop counter name. Please tidy this code so the item upgrade, equipment, use-item and options paths read plainly. What the game draws and does must stay exactly the same. No gameplay or layout should change.

The menu code touches the selected item, m_UseItem, in several places: the upgrade info screen, the attribute comparison when equipping, unequipping, using an item, the kind-31 trigger, and the case 23 upgrade check. About half of those accesses write ((Item)m_UseItem).apply or .kind. The rest of the same methods read m_UseItem.apply, m_UseItem.kind, m_UseItem.count and m_UseItem.effect directly, with no cast, and that compiles. So the field's static type is already Item, and every cast on it is a no-op. Results of Resource.getItem are also cast to Item. The uncast use of m_UseItem.apply right beside them in case 23 suggests getItem probably already returns Item. I still need to check its declared return type before I drop those casts, because the code will not compile without them otherwise.

I will not touch the casts on m_ObjectVec.elementAt(...). A Vector hands back Object, so those casts are real conversions. Removing them would break the assignment to m_UseItem.

Two string builds cast a short to int before concatenating: the upgrade-cost label and the "trigger" command argument built from effect[1]. Concatenating a short produces the same decimal text as concatenating it as an int, so dropping the cast leaves both the on-screen money label and the command string unchanged. Negative values format the same way in both cases.

In the system-options drawing branch, i3 is computed from getCollidesY plus m_UIReferencePosY, and i4 is rw / Manager.deffontw. Neither is read afterwards. Deleting them has two possible side effects I want to rule out. One is that getCollidesY might do more than return a value; it reads like a plain accessor, but I will confirm that. The other is that the division could throw if deffontw were zero. The same class already divides by Manager.deffontw when it wraps the upgrade info text, so a zero there would already fail elsewhere. Removing this one division does not hide a live path. The assignments to i, rw and rh stay where they are, because I am not sure what code after this point reads them. The five-option loop variable i5 becomes k. It is still a byte running from 0 to 4, and it still indexes option_name and reference points k + 1, so the title at reference point 0 stays untouched.

I considered going further and replacing the repeated Resource.getItem(m_UseItem.apply[len-2]) call in the needLevel line with a local. That would also be a readability gain. But it changes evaluation order and call count, and this pass should stay strictly cast-and-noise removal, so I will leave that expression's structure alone. Related tidy-ups elsewhere stay separate and purely cosmetic: clearer names for the stream and count in the achievement loader, and named parameters on the blog sync callback.

No behaviour is supposed to change, so the checks focus on sameness. The class must compile with the casts gone, which confirms the types of m_UseItem and Resource.getItem. The upgrade screen should show the same "升级所需金钱" amount for a known item. The trigger command for a kind-31 item with effect[0] equal to 0x40 should carry the same number. The options menu should draw all five labels at the same positions. Equipping an item should still show the same attribute deltas as before.